Screens like Opening call Connections.requestServer with bare numeric request codes such as 456732, 1665, 435662 and 43. These are hard to read, easy to mistype, and can drift from the dispatch switch. Callers and the switch should use one named, shared set of request codes.

Right now Opening, Login, MiddleScreen and the server tests each pass raw integers to Connections.requestServer. Inside, a switch on requestType maps each integer to an "act" value such as authenticate, initZenronix or logout. Nothing ties the caller's literal to the switch's case. A typo like 45673 would probably fall through that switch unnoticed, and nothing in the caller's code says that 43 fetches the account settings link. I'll name the codes once as compile-time int constants in Extras.Settings: AUTHENTICATE, INIT_USER, USER_WIZARD_STATUS, SETTINGS and the others. The switch still needs case labels that are constant expressions, so the codes stay plain static final ints rather than an enum, which would mean reworking the requestServer signature.

The values must not change, because the switch keys on them. 75683445 is also compared as an activity result code in a test, so it has to stay exactly as it is. Every caller needs the Settings import, including both test files. The comment in the switch that refers to "case 3" should now name REGISTER. Tests should still pass: logIn through AUTHENTICATE, the wizard-status polling after logout, and resending the activation link.